Scanner links such as "meb://scanner/<promo code>" only work when the app's tab set includes a scanner tab. For tab sets without one, opening such a link does not bring up the scanner and the code is lost. In that case the scanner should open as a page on top of the current tab, or the default tab if none is selected yet, and then receive the code. Links that open a page from a route on a cold start should also land reliably.

Today `navigateToScannerRoot` always calls `selectRootType(RootType.SCANNER)` and then, in a `UiScope` task, hands the uri to `currentFragment`. That assumes `rootTypeMap` has a scanner entry. When the configured tabs have none, there is nothing to select, so the link goes nowhere. Route pages reached through `navigateFragmentWithBundle` pick the default root when `currentTag` is null, but then call `onNavigationFragment` right away. The tab's page has probably not created its view yet at that point. Since `navigateWhenReady` waits on that page, the push can stall or be dropped.

I'll add one private helper, `navigateToPage`. It ensures a tab is selected. If `currentPage?.isViewCreated` is not true, it re-posts itself on a `Handler` after 10 ms. Once the page is ready, it attaches a lifecycle observer to the new page that, on its first `onResume`, removes itself and then runs a callback, and then calls `onNavigationFragment`. `navigateFragmentWithBundle` uses it with an empty callback. When `rootTypeMap` lacks `RootTypeHelper.keyOf(RootType.SCANNER)`, the scanner path builds `ScannerFragment.createInstance()` and delivers the uri through its `onNavigationUri` once the page has resumed. Delivering on resume rather than immediately means the fragment's view and state exist when it handles the code. Putting this in one helper keeps the two call sites from drifting apart.

Elsewhere, `RootFragment` needs a `SCANNER` case and must forward uris to a current child that implements `UriNavigationListener`. `RouteParser` also needs a "meb://scanner" route. One edge case: the poll has no upper bound, so it keeps retrying if the page never gets a view. Tests should check three things. First, with no scanner tab, a scanner link pushes the scanner page and passes the code exactly once. Second, with a scanner tab, the tab is still selected as before. Third, a route opened before any tab is chosen ends up on the default tab.